The mod's main class currently registers only its sounds on the mod event bus. None of the mod's blocks, items, fluids, fluid types, entities or creative tabs are registered, and neither are the TNT blocks, items and entities from the TNT library. Its network messages are also unregistered. In game that means the TNT blocks, liquids, buckets, spawn eggs and tabs never appear, and client sync for saved data and the image packet cannot work. All of this content should load and its messages should go through.

Right now the constructor registers itself on the Forge event bus, gets the mod event bus, and hands only MegaTntModModSounds.REGISTRY to it. The deferred registers for blocks, items, fluids, fluid types, entities and tabs exist, and so do the three in TNTBlockCreator.TntModRegistry. None of them is attached to any bus, so Forge never fires their registration and every RegistryObject stays empty. The same goes for the packets: addNetworkMessage exists in this class, but ShowBeingImagePacket and MegaTntModModVariables.SavedDataSyncMessage are never passed to it, so they get no discriminator on the channel.

The fix is to call register(bus) on each of these registers in the constructor, next to the sounds call. After that come two addNetworkMessage calls, each with the message class, its buffer encoder, its constructor as the decoder, and its handler. The order of register calls does not matter to Forge, since it fires registration per registry type. What matters is that the cross-references are lazy. The fluid properties are built inside suppliers and point at items and blocks, and the items point back at blocks and at entity types for the spawn eggs, and all of that has to resolve at registration time. The order of the message calls does matter: addNetworkMessage probably hands out increasing IDs, so client and server must run the same sequence. That holds because both sides run this constructor.

I also need to make sure nothing else attaches these registers a second time, because registering one twice fails. A test should pin down that the game starts, that every mega_tnt_mod block, item, fluid, entity and tab resolves, and that the saved-data sync and the image packet reach a connected client.